On the course tab of the main screen, the course test checks the banner count by looking up the banner on the activity as a whole. It does not scope that lookup to the course tab, and it assumes the banner data is already loaded. The test should find the banner inside the course tab's own fragment, wait for the banners to arrive, and then check that there are two.

Right now the test calls main.findViewById(R.id.banner). That returns the first view with that id anywhere in the activity. The ViewPager adapter is read right after the shop list rows are checked. I think the banners come back in a reply separate from the course list, so when the shop rows are populated the banner's adapter may still be null. Also, if another tab's layout has a banner with the same id, the lookup could land on the wrong one.

I want to look the fragment up by its tag, "tab" + MainActivity.TAB_COURSE, take its view, find the banner inside it, and use the ViewPager that is the Banner's first child. Then waitFor the adapter to be non-null and assert a count of 2. The earlier row assertions stay as they are. If that fragment isn't added under that tag, this lookup throws, so the tag naming needs a check.